The drawing screen saves the drawing every time it is paused, and it stops doing so after the drawing is deleted so the deleted image file is not written again. Right now the screen registers and unregisters that pause observer on the lifecycle by hand. The app already has a shared pause-observer effect for drawings. The screen should use that shared effect instead of its own copy, with the same behaviour: save on pause, stop on leave, and stop for good once the drawing is deleted. That keeps one definition of when a drawing is saved.

Today `DrawingScreen` reads `LocalLifecycleOwner.current.lifecycle` and remembers a `PauseObserver(model, context)`. A `DisposableEffect` keyed on the lifecycle and the observer adds it and removes it on dispose. The delete lambda calls `lifecycle.removeObserver(pauseObserver)` directly before it launches `DeleteFileCoroutine` and calls `onBack`. This works, but the screen owns its own add/remove logic. The project's `DrawingCallback` with kind 0 already expresses that same effect: it adds a `PauseObserver` to an owner's lifecycle, and its result removes it. Two copies of that wiring can drift apart, so I want the screen to go through the shared one.

I'll remember a `DrawingCallback(androidx.lifecycle.y_2(owner), model, context, 0)`, keyed on the owner, model and context. Inside a `DisposableEffect` keyed on that callback, I'll invoke it through `k(a0.N_2(this))` and cast the return value to `DisposableEffectResult`. The names `y_2` and `N_2` are unclear. They appear to wrap the owner and the effect scope into what the callback expects, and I'll check their signatures before relying on that. The effect's `onDispose` then calls `result.dispose()`, so leaving the composition still unregisters the observer.

The delete path needs a handle on the same registration. The lambda sits outside the effect, so I'll keep the result in a one-slot `arrayOfNulls<DisposableEffectResult>(1)`, remembered on the callback. The effect writes the result into it, and delete calls `observing[0]?.dispose()`. The alternative is to remember a separate `PauseObserver` again just so delete can remove it. That would bring back the duplication I'm trying to drop, and it might not even be the same instance the callback registered.

Edge cases. After a delete, the effect's `onDispose` runs on leave and disposes the same result a second time. That should amount to removing an observer that is no longer registered, which a lifecycle registry probably ignores. I'll confirm that kind 0's result tolerates being disposed twice. If the owner changes, the callback is re-created, the holder is re-remembered and the effect restarts, so delete always disposes the current registration. If delete somehow runs before the effect has run, the null check skips the dispose. The doc comment on `DrawingScreen` should say that the pause observer now comes from `DrawingCallback` kind 0. The `PauseObserver` import goes away, and `DisposableEffectResult` needs importing.

A test should pin down three things. Pausing the screen saves the drawing. Leaving the screen leaves no observer on the lifecycle. After delete, a later pause does not write the image file again, and the screen still navigates back.